The heart-rate exercise screen, like several other screens, is hard to read and maintain because of unclear short names. Network error callbacks take a parameter whose type is just `u`. The save-workout prompt is built with calls like `i`, `r`, `d`, `o`, `k` and `a`, so a reader cannot tell which call sets the message, the title or a button. I want these to read through Volley's `VolleyError` and the standard `AlertDialog.Builder` method names. The screen must behave exactly as it does now. Clear names make the dialog and error handling easier to review and change safely.

The fragment registers several network callbacks. Each has an `onError(u error)` override. One is empty, one dismisses `loadingDialog`, and one logs "API Response Error" and then touches the dialog and navigation on the UI handler. The type `u` comes from the import `h.a.c.u`, which says nothing about what it is. `showSaveWorkoutDialog` fills `dialogBuilder` through five single-letter calls, then creates and shows `alertDialog`. The code works, but every reader has to decode what each letter does.

From the arguments, the mapping is clear. `i` receives the save_workout text, so it sets the message. `r` receives the save label, so it sets the title. `d(false)` makes the dialog non-cancelable. `o` gets the yes label and the save handler, so it is the positive button. `k` gets the no label and the handler that cancels and goes back, so it is the negative button. `a()` produces the dialog. I'll replace them with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, keeping every argument and lambda unchanged. The error type becomes `com.android.volley.VolleyError`. I'm only renaming. I'm not reshaping the dialog or the callbacks, so the save-on-yes path, the online check, and the decline-and-leave path stay the same.

The callback interface these anonymous classes implement probably declares `onError` with the same type, so it has to switch to `VolleyError` at the same time or the overrides stop matching. That interface lives elsewhere and still needs a look. The same rename has to happen in every other class that implements these callbacks or drives a builder with these short calls, such as the settings, notification and address-list screens. That keeps the project consistent and compiling. Other short imports in this file, like `h.a.a.b.h_2`, are outside this step, and I'll leave them alone.

A test should pin down the dialog itself. It shows the save title and the save_workout message, and it cannot be dismissed by tapping outside. Yes triggers the save when online and re-shows the prompt when offline. No cancels the dialog and calls `onBackPressed`. A failed request should still dismiss the loading dialog on the path that does so today.